Step subclasses pass bare integers such as 6, 8 or 12 to their superclass constructors as the step type. Nobody can tell which number means which kind of step, and a mistyped number compiles fine. The step type should be written by name in each constructor, with behaviour unchanged.

Every step class, including ResourceStep, calls its superclass constructor with a hard-coded type code: ResourceStep uses 6, MilestoneStep 8, DecisionStep 3, OfflineListStep 2, InformationStep 5, LocationStep 4 and SynchronizationStep 12. Each class has two constructors, one for legacy OldStepData and one taking an id, successors and JSON settings, and the same literal is repeated in both. A reader has to know the numbering scheme, and nothing stops one constructor from drifting away from the other. I'm replacing the literals with named constants such as RESOURCE, MILESTONE and DECISION, which the subclasses can reach without qualification. That probably means they live on a shared base or interface and not in each class.

The values must stay exactly the same, because the type code is probably stored or compared elsewhere. RESOURCE must still be 6, SYNCHRONIZATION 12, and so on. A test should pin down that each step type reports the same code as before, whichever constructor built it. Other code that compares types against raw numbers still needs a look.